The in-app store test only confirms that nothing gets paid and that the star balance is shown. It says nothing about what the user actually sees when Play Billing cannot start, which is always the case on the test host. The coin purchase grid in a chat's present sheet has no coverage at all. I want tests that pin down three things. The store shows its setup error and then closes. The present sheet's coin grid lists exactly the coin products and prices the server seeds. Without a Play Store that grid gives way to a retry area. In every case no coins or purchases change.

Today the store test launches the top screen, starts StoreActivity, settles, and checks three things. No send_android_payment call reaches the stub server, me.purchased stays false, and the second text on the screen is the star balance. Its name says the store "waits behind Play Billing". That was the assumption, but nothing checks what happens after the wait. On the host there is no Play Store, and the real billing client answers the setup with BILLING_UNAVAILABLE. The activity then reacts to that answer, and the test ignores it. Its name is now misleading, so I rename it to say the store ends on its setup error.

To make that outcome concrete I take the latest alert dialog through ShadowAlertDialog. I assert its message is exactly "ストアの準備に失敗しました。（コード：10103）", dismiss it, settle briefly, and assert the store activity is finishing. That covers the whole user-visible path, error then close, without touching how the billing client is set up. The earlier assertions stay as they are, because nothing being paid is still the point.

The second gap is the coin grid reached from a chat. I open MailDetailActivity for a partner, using the first user the stub state holds. I click "present" with the shared TopTabJobsTest.click helper, press R.id.purchaseButton, and settle. I don't want to hard-code prices in the test. Instead I read coin_products from the seed JSON, using the same garlero.stub.seed system property with the stubs/apiserver/seed.json default that the price description test uses. That way the test follows the server's data rather than a copy of it.

The rows in the RecyclerView may not be laid out on the host, so I don't read children. I create a view holder from the adapter and bind each position myself, which needs an unchecked cast of the adapter. For each row I compare positiveButton's text with the product's price and coin_num's text with its coin count. First, though, I assert the item count equals the number of seed products, so an extra or missing row fails clearly.

After billing setup fails, the grid should be INVISIBLE and view_error_retry_area should be VISIBLE. I find that area through the grid's parent, because other views probably reuse the same ids. This raises an ordering question. The adapter still holds the server's products after the grid is hidden, which is why checking contents and then visibility in one test works. I also record me.coins before starting and assert it is unchanged, and that me.purchased is still false.

The new imports follow from all this: assertTrue, shadowOf, AlertDialog, TextView, RecyclerView, ApiState, the file and JSON classes, ShadowAlertDialog and MailDetailActivity. TopTabJobsTest's click has to stay reachable from this package as a static helper, and it probably is, since other new tests already use it. The tests should pin down the exact error text and code, that the store finishes once the error is dismissed, the row-by-row match with seeded prices, the retry fallback, and that no balance or purchase state moves.